FirstPagerItemClickListener does not compile. It imports and uses an internal JVM annotation, declares its holder parameter as an unclear RecyclerView.u type, and forwards to a synthetic-looking FirstPagerFragment.access$3600. Item clicks on the first pager should reach the fragment's click handling through normal, buildable code.

Right now the listener's onItemClick is annotated with java.lang.invoke.LambdaForm$Hidden. That is not something application code should import. Its third parameter is typed RecyclerView.u, which is an unclear name, and it calls the static FirstPagerFragment.access$3600 with the fragment, position, view and holder. None of this is a stable API. The ItemClickListener interface is moving to RecyclerView.ViewHolder across the project, as the other listeners show, so this override has to follow or it stops overriding anything.

I'll drop the import and the annotation, and type the parameter as RecyclerView.ViewHolder. I'll call fragment.onItemClick(n, view, u) directly, the way FirstHomeItemClickListener and FirstHomeMainItemClickListener now call their fragments. I'll also update the class comment to match. FirstPagerFragment probably needs an onItemClick(int, View, RecyclerView.ViewHolder) method that the listener can reach, so I need to check it exists with that signature. A test should confirm that position, view and holder reach the fragment unchanged and in order.